When a photo opens in the image viewer it is shown centred, but on the first touch it probably jumps toward the top or left edge. The image should stay where it was first displayed, and panning or zooming should start from that centred position.

While setting up the view, I compute a centring offset: dy in the width-fitted branch, or dx in the height-fitted one. I post that offset onto savedMatrix and hand savedMatrix to imageView.setImageMatrix. In the usual pan/zoom pattern, the touch listener probably treats matrix as the current transform and copies it into savedMatrix when a finger goes down. If so, the first touch overwrites savedMatrix with a matrix that never got the offset, and the image snaps out of centre. That needs confirming in the listener.

The fix is to post the offset onto matrix in both branches and pass matrix to setImageMatrix, so the displayed transform and the one gestures build from are the same object. I don't add the offset to both matrices, because that only hides the fact that there are two sources of truth. A test should open the viewer with a tall image and with a wide image and check that the image matrix carries the expected translation. It should then send a touch down and up with no movement and check that the matrix is unchanged.